The recycle-bin photo-group fetch task no longer fits the shared fetch-task interface, and it reads from a data-store field on the sync data manager that is being renamed. It should follow the same fetch-and-chain contract and data-store naming as the other data source fetch tasks, so the controller's fetch pipeline keeps building and behaving consistently.

Right now this task implements AsyncFetchTask through onFetch and onFetchComplete. onFetch asks syncDataManager.syncModel for genRecycleBinPhotoGroups, turns each group into a PhotoList inside an ImmutableList, and onFetchComplete stores that list on permalinkDataBuilder.recycleBinPhotoGroups. The interface methods are becoming fetch and chain, and SyncDataManager now exposes its store as nativeStore, so every task that touches these has to move together. The people, shoebox, suggested-users, folder-activity and recycle-bin tasks are moving the same way, and any remaining implementors and callers still need a look.

I am only renaming, so the logic stays the same. There is still no isReady check here, unlike the shoebox and suggested-users tasks, and the code still assumes genRecycleBinPhotoGroups never returns null. I am leaving both as they are. A test should check two things: that fetch, backed by a stubbed nativeStore, returns one PhotoList per group in order, and that chain stores the list on recycleBinPhotoGroups.